The frames category screen depends on helper types whose names say nothing about what they do: a wrapped image picker built from an unclear factory call, a home-grown colour lookup helper, and a field called framesUrl that actually holds the chosen frame. The frame adapter's fields are named just as vaguely. The other editing screens are being moved onto standard AndroidX APIs, and this screen should match them. Picking a photo must still open the editor with the image URI and the selected frame under the same extra keys. The tab colours must look the same as before.

Right now this activity builds its photo picker by calling `D(new T_2(1), callback)` and casting the result to `PickImageLauncher`. I can't tell from the call site what contract `T_2(1)` stands for or what `D` registers, and the cast hides the type completely. The callback itself is simple. When the URI is non-null, it starts `EditActivity` with the URI string under "URI" and the `framesUrl` field under "framesUrl". A second path further down, in the result handling, builds the same intent with `this` as the context. Tab colours come from `ColorUtils.getColor(context, id)`, which seems to do nothing more than resolve a colour resource.

The other activities are being moved onto the AndroidX equivalents. `SquareActivity` and `PortraitActivity` now use `ActivityResultLauncher`, `ContextCompat` and `ItemTouchHelper`. Another screen imports `ActivityResultContracts.PickVisualMedia` and `PickVisualMediaRequest`. If this screen keeps the wrapper types while everything around it drops them, there are two picker abstractions and two colour helpers to maintain, and readers have to decode `T_2`. So I'll register the launcher with `registerForActivityResult(new ActivityResultContracts.PickVisualMedia(), ...)` and type the field as `ActivityResultLauncher`. I'll rename it to `pickImageLauncher` so it matches the name used in `SquareActivity`. The colour calls become `ContextCompat.getColor`, which takes the same arguments, so the colours at those call sites should be unchanged.

I could keep the old wrapper and just add comments, but that leaves an unclear type in the public field signature. I could also switch to a generic `GetContent` contract. I'd rather use `PickVisualMedia`, because the rest of the codebase appears to be standardising on it and it gives the system photo picker. Whoever calls `launch` on this launcher then has to pass a `PickVisualMediaRequest`, probably with the image-only media type. I still need to look at every call site that launches `pickerLauncher`, because those must be updated for both the new field name and the new request argument. Registration stays in a field initialiser, so it still happens before the activity is started, which is what the result API requires.

The `framesUrl` field is renamed to `selectedFramePath`, because it holds the frame the user picked rather than some general URL. The intent extra key must stay "framesUrl" in both places where the intent is built, because `EditActivity` reads that key and changing it would silently lose the frame. The doc comment on the launcher still refers to forwarding framesUrl, which is still accurate for the extra name. Anything that assigns the field, probably `MenuActionListener` with code 25 or the adapter callback path, needs the new name too, so I'll search for writes to it.

The adapter set-up assigns `context` and `clickListener` on `FrameAdapter`. I'm renaming those to `iconProvider` and `callback` to describe their roles, so `FrameAdapter` needs the matching field renames. Its other users also need checking, including the category screen that the other changed file appears to wire up. In the tab-reset routine, the hard-coded background resource id 2131165652 stays as it is. The null-URI guard also stays, so cancelling the picker still does nothing.

For tests, I want an instrumented check that selecting an image starts `EditActivity`. Its intent should carry the picked URI string under "URI" and the value of `selectedFramePath` under "framesUrl". A cancelled pick, with a null URI, should start nothing. The same "framesUrl" assertion should cover the second result path. A quick check that the tab labels resolve to `R.color.textColor` after reset, and that the second tab label resolves to white on first load, would catch any mistake in the colour helper swap.